The push-notification logging request does not build against the networking library the app uses. It extends a base type with unclear single-letter names, overrides methods called c, e, h and n, and sets a bare field H. It also reads user and environment values through members that no longer match their holders. I want this request to be an ordinary Volley request that is queued on the app's shared request queue and keeps doing what it does now: POST the log JSON, skip caching, send the JSON headers, and treat any response as success. Without that, push received/opened events are not logged.

The class today extends k_2<Boolean?> with method 1, the v4 logging URL and DispatchingCallback(18) as the error callback. In its init it sets H = false and hands itself to EventRegistry.getInstance().register(this). It overrides c as an empty response handler, e to build the JSON body, h to add Accept and Content-Type to the ApiHeaders map, and n to return d_2(true, null) without reading the body. From the shapes, these match Volley's Request: the constructor takes method, URL and error listener, and the overrides are deliverResponse, getBody, getHeaders and parseNetworkResponse. H = false is setShouldCache(false). Method 1 is POST in Volley, which agrees with the existing comment.

The cause is that nothing resolves these names, so I move the class onto com.android.volley.Request, NetworkResponse and Response. Response.success(true, null) keeps the current behaviour: any successful response gives true, and there is no cache entry. That fits because caching is turned off. The request has to reach the app's shared queue, and the push service already uses RequestQueueSingleton.getInstance().addToRequestQueue. I import RequestQueueSingleton under the alias EventRegistry so the init keeps its shape. I could rename every use instead, but the alias is the smaller edit, and I am not certain a separate EventRegistry class would still be wanted. It probably would not.

The body also needs fixes. userInfo.value.count becomes getCount(), matching how the push service now reads CounterState. The "Environment" field reads profile.environmentName instead of environment.name, so that accessor needs a look to confirm it gives the same string the logging backend expects. The deprecated toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which still gives "bingo".

Other pieces need checking too. DispatchingCallback(18) must satisfy Volley's Response.ErrorListener, since it becomes the constructor's error listener. getHeaders must return MutableMap<String, String>, so ApiHeaders.buildHeaders(true) has to return that type. The request queues itself during construction, before the subclass is fully set up. That is not new, but the bundle and received values must be set by the time getBody runs on the network thread, and they are constructor properties, so they are. PushNotificationRequest gets the same treatment on top of JsonObjectRequest.

A test should pin several things down. Constructing the request puts it on the shared queue with shouldCache false and method POST. getHeaders contains both JSON headers on top of the ApiHeaders set. parseNetworkResponse returns a success with true and a null cache entry, even for an empty body. getBody yields JSON with Category "PushNotifications", Division "bingo", Country "UK", Verbosity "INFO", and the user count under context.userId, for both values of received.